The colour list for the running border spells each ARGB value as a long literal and then casts it back to int. This reads as if the values might not fit in an int, and it clutters the code. The colours should read as plain int constants, with the drawn border unchanged.

Right now the int array passed after radius and 1000L holds eight colours. Each one is written with an L suffix and an (int) cast, for example (int) 0xFFF44336L. The detour is not needed. A Java hex literal is allowed to fill all 32 bits of an int, so 0xFFF44336 is already a valid int. It gives the same negative value and the same bit pattern as the cast long, with the alpha byte still 0xFF. Writing the plain int literals therefore keeps every colour exactly as it is. The first and last entries both stay 0xFFF44336, which probably closes the colour cycle, so I keep that repetition.

This belongs to a wider sweep that removes redundant casts. Other views drop casts on findViewById results, float casts in path and saveLayer calls, and a (Paint) null argument. None of these should change behaviour. A test only needs to check that each element of the colour array equals the intended ARGB int. The ordering and the repeated end colour should stay as they are.